Message handling in ElvaLinThread switches on bare integers for message types (0, 130, 131), so neither the code nor the protocol is readable, and the values can silently drift from the other threads. Use the shared, named message-type definitions instead, with behaviour unchanged.

ElvaLinThread's run loop switches on message.m_messageType using literals. Case 0 is the run-level change: it compares m_detail to the current status. Case 130 is an external-process request: it logs m_detail, clears the shared m_response, stamps m_response.m_messageType as 131, and copies m_detail into the reply. Other threads, such as SystemSyncThread and DiDoPortControlThread, send 130 and expect 131 back, so these numbers are a contract spread across files. I want that contract expressed through the MessageContainer constants that the rest of the codebase is moving to: MSG_SYSTEMSTATUS_CHANGE, MSG_EXTERNAL_PROCESS_CONTROL and MSG_EXTERNAL_PROCESS_FINISH.

I use the constants on MessageContainer rather than local ones in this class. The sender and receiver then share a single definition, and a mismatch fails at compile time. The constants must be compile-time finals with values 0, 130 and 131, so the switch still compiles and behaves the same. I still need to check that these fields exist in MessageContainer. A test should send a type-130 request and confirm that the reply has type 131, the same m_detail, and the result in m_detail2. It should also confirm that a type-0 message changes the run level.